The Robolectric screen tests wait for data by polling for a fixed number of rounds, and each test picks its own count. How long a test actually waits therefore depends on how fast the machine runs each round, so slow runs can give up before the data arrives and fail at random. Give every such wait the same real-time budget, set in one place.

In StockCCYDActivityTest there are two polling loops. The first waits until the recycler_view adapter has items; the second waits until moveRequests(server) reaches 2. Each allows at most 100 rounds, and each round sleeps 50 ms and then idles the main looper for 100 ms. The 100 counts rounds, not time. A round's real cost (sleep, looper work, server handling) changes from machine to machine, so the real wait is never a known amount. The other tests do the same thing with 50, 100 or 200 rounds, so the budgets don't match from file to file either.

I'll turn each loop into a wall-clock loop that runs until System.currentTimeMillis() reaches Waits.deadline(), a shared helper. Then the budget is set once and can be tuned in one spot, instead of guessing a round count per file. The loop body stays as it is: sleep, then idleFor. The exit conditions also stay as they are, so a loop still stops as soon as the data is there, and the assertions after it still report the failure if the deadline passes first. The condition is checked before every round, so a ready screen costs nothing extra. The last round can run slightly past the deadline, which is fine. Every sibling test that uses a counted poll needs the same edit and the import. Running the tests should show that behaviour is unchanged when data arrives promptly.